The mapper classes for ShmeUpcomingMatchesQuery import Apollo's ResponseReader under the alias handleOnBackPressed. The name has nothing to do with what the type is, which makes the map signatures misleading. Readers should see the real type name ResponseReader without any change in behaviour.

Each of these companion-mapper closures, for example the one for MatchHighlight1, declares map(responseReader: handleOnBackPressed). It then hands the reader to the companion invoke for its type. The alias only renames com.apollographql.apollo.api.internal.ResponseReader. Because the type does not change, dropping the alias and using ResponseReader directly changes only how the source reads and leaves the compiled code alone. The override still matches the signature of the ResponseFieldMapper interface, and the body that delegates to invoke stays the same.

The ResponseFieldMapper import is also aliased, to removeCancellable, and that name is just as unclear. I am leaving it for now so this step stays small. The same handleOnBackPressed alias shows up in the sibling mappers for Data, Match, Match1, Match2, Matches, Contest, the MatchHighlight variants, CustomMatches and CurrentPrizeAmount, so I have to change all of them in the same pass. Afterwards I should search the package for any other use of handleOnBackPressed. No behaviour changes, so a clean compile plus the existing parsing tests should be enough.